The door-lock mode enum is named SecurityMode, which reads as if it belongs to the Z-Wave Security command class. That misleads anyone working on lock code. Rename it so the name says it holds door lock modes, with no change to its values or the bytes the lock commands send.

Today ModeCommand sends a 0x62 / 0x01 frame with a SecurityMode value. It builds that frame in ModeSetTask and parses reports in notifyMode through SecurityMode.fromValue. GenericDoorLock maps locked and unlocked to SECURED and UNSECURED, and ConfigListener.onConfigEntry takes a SecurityMode. Command class 0x62 is Door Lock, so the enum name is misleading. I'll rename the enum to DoorLockMode in the same package and keep its constants, byte values, and the fallback to UNSECURED for unknown values exactly as they are. A wrapper or alias would keep the confusing name alive, so a plain rename is cleaner. Every user of the type has to change together: ModeCommand, ModeSetTask, GenericDoorLock's import and comparisons, and the ConfigListener signature, where I'll also rename the parameter to mode. Other users of SecurityMode probably exist and still need a search.

In the frame test, thermostatModeFanModeAndDoorLockSets should call setMode with DoorLockMode.values()[0]. It should still expect bytes 0x62, 0x01 followed by that constant's getValue(), which pins down that the bytes on the wire stay the same after the rename.